The splash screen's full-screen setup uses bare numbers for the Android version check and the system UI visibility flags. Nobody can tell which flags are set or which version is meant. Express them readably so the code can be maintained, with no change to how the splash screen behaves.

Right now `setFullScreenView` compares `Build.VERSION.SDK_INT` against the literal 19, and on newer devices passes 4871 to `setSystemUiVisibility`. The comment says "immersive sticky, stable layout, hidden navigation and status bar", but the number itself carries no meaning. I break 4871 into its bits: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `LOW_PROFILE` (1). Together they add up to exactly 4871, so OR-ing the named `View` constants keeps the behaviour identical. 19 is `Build.VERSION_CODES.KITKAT`.

I keep the rest of the structure as it is. The pre-KitKat branch still passes 8, and it is unclear which flag that stands for, so I leave it alone rather than guess. The redundant `else if` stays too. This is meant to be a pure readability change. I need to make sure `android.view.View` is imported in the file. A test only needs to check that the decor view's visibility on API 19 and above still equals 4871.